The push tests still carry leftover job numbering. The class KDoc for PushJobsTest opens with "Jobs 60–61", and two test methods begin with a "job60"/"job61" prefix. These numbers mean nothing to someone reading the suite. The doc comment and test names should describe only the behaviour, in line with the other feature test classes.

PushJobsTest covers push as the push service hands it to JPushReceiver, and the push switch. Its KDoc starts with "Jobs 60–61:", and its tests are named job60OpenedNotificationOpensMainAndOnlyMsgtypeOneIsSpoken and job61PushSwitchIsStoredAndShownAgain. The numbers point to some outside list that the suite does not define. They add noise, and any renumbering would leave stale names behind. The same cleanup is going through the cart, stores, pay, home, session, task, company, mine and mall test classes. There the names carry a "jobNN_" prefix with an underscore, so each case needs its own rename, not one blanket pattern.

For this class I drop the "Jobs 60–61:" lead-in and start the KDoc at "Push". I remove the "job60"/"job61" prefixes and lower-case the first letter, so the rest of each name stays as it is. Test bodies and assertions stay untouched. Because JUnit finds methods by the @Test annotation, the renamed tests still run. Anything that refers to these tests by their old names, such as run configurations or filters, probably needs a look.